Site audit reports do not say which device, mobile or desktop, their page-speed results come from. Every report should follow the project's page-speed setting. A preview, which has no project, should use the device a new project starts with.

Today ISiteAuditWidgetService has no way to report the page-speed device, so the report can't state whether page-speed data is mobile or desktop. I'm adding a getPageSpeedDevice method to the interface. Every implementation then needs it. The project-backed SiteScanWidgetProjectWidgetService reads it from the project's page-speed service settings.

SiteAuditSummaryPreviewWidgetService returns canned values such as empty mobile-friendly issues. It has no project to ask. Hardcoding MOBILE or DESKTOP would drift if the default ever changes, so I use the type of a freshly constructed PageSpeedSettings. That mirrors what a new project starts with. Constructing settings here is cheap, though it's worth checking that the no-arg constructor has no side effects. Other implementations of the interface, if any, probably need the same method. A test should pin that the preview's device equals new PageSpeedSettings().getType(), and that the project service passes through the configured type.